When the network drops during login, the app tells the user their login was unsuccessful, as if the credentials were wrong. Users can't tell a connection problem from a rejected password. A connection lost during login should show the login-error message, and wrong credentials should still show "not successful". A page that is cut off while its token is being read should count as a failed extraction, just like a page with no token. It should be retried, not crash the login.

Right now the enqueue callback in the login request reports loginFailed from onFailure. That means an IOException looks the same as rejected credentials, and the comment above it even says so. The callback already has a loginError path, so onFailure should call that, and the comment should say which failure goes where. In onResponse, the response is never closed after we decide success or failure. I'll close it at the end, and the same spot in AbstractLiferayAuthenticationService needs the same close. In the token-extraction request, body.string() can throw an IOException if the connection dies mid-read. That exception currently escapes onResponse. I'll catch it and call completion(null, null), the same way a missing body is handled. The retry logic that already handles a token-less page then takes over without any special case.

Tests should pin down three things. A maintenance page and a cut-short page each lead to four GETs of the login page, no POST, and the loginNotSuccess toast. A connection dropped on the login POST leads to the loginError toast, with at least one POST sent. The portal stub probably needs new modes to simulate the cut page and the dropped login.